The coroutine error-handling code still refers to helper types and a helper call with unclear names: the context element and coroutine context are typed as hg.a_2 and hg.k_2, and failures are read through cg.n_2.a. Nobody can tell from these names what they are, which makes the error paths hard to review or change. The coroutine plumbing should be expressed with the standard Kotlin coroutine and Result types, and reading the exception out of a Result should go through one clearly named shared helper. Logging and return behaviour on failure must stay as it is.

Right now the constructor of CoroutineTaskRunnable takes an hg.a_2 as the context element and an hg.k_2 as the coroutine context. It stores them in data and extra. The comment on it says the error modes read only arg, so run never uses those two fields. Inside run, many branches follow the same pattern. Each wraps a call in try/catch, turns a caught Throwable into a failure with kotlin.ResultKt.createFailure, and then passes the result to cg.n_2.a to get the error back out. If that error is non-null, the branch logs "handler invoke failed" under the tag ErrorCoroutineExceptionHandler and returns. I count eleven of these extraction sites.

The problem is readability. hg.a_2, hg.k_2 and cg.n_2.a say nothing about their role. From how they are used, they play the part of a coroutine context element, a CoroutineContext, and an "exception or null" lookup on a Result. I want the code to say that directly. I will type the constructor with kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. Each extraction will go through base.ResultWrapper.exceptionOrNull.

I considered keeping the opaque types and only adding comments. That leaves every reader decoding the same names again, so I prefer the real types. I also considered calling Result.exceptionOrNull from Kotlin directly. That is awkward from Java, because Result is an inline class and the values here arrive as plain Objects. Other code already imports a ResultWrapper, so a static helper on it is the natural single place for this. Those imports move from core.ResultWrapper to base.ResultWrapper, and I should check that exceptionOrNull is actually exposed there.

The constructor types cannot change alone. AudioSummaryExceptionHandler, RunTryExceptionHandler and CoroutineErrorHandler all extend hg.a_2 and implement CoroutineExceptionHandler. CoroutineErrorHandler's comment says modes 22 to 28 post a CoroutineTaskRunnable to the UI thread. So these handlers probably pass themselves and the context into this constructor. They need to extend AbstractCoroutineContextElement and take a CoroutineContext in handleException at the same time. Otherwise the calls stop compiling.

Other call sites of cg.n_2.a also need the new helper, such as MacCheckCoroutine and LoadResultJob. LoadResultJob also tests against cg.m_2. From its comment, that is the failure marker, so it should become kotlin.Result.Failure. After that, I need a project-wide search for remaining uses of hg.a_2, hg.k_2, cg.n_2 and cg.m_2.

There are edge cases for the helper. It must return null when the value is an ordinary success object, including a null success value. It must return the wrapped Throwable when the value is a Result.Failure, and createFailure is what produces those here. If it misreads either case, a branch would either log and return on success, or carry on after a real failure. The logging text, tag and early return stay the same. No branch should start rethrowing.

A test should run a mode where the invoked handler throws. It should check that the error is logged with the same message and that run returns without propagating the exception. A second test should run a mode where the call succeeds and check that it continues past the check as before. On the helper itself, a small unit test should cover three inputs: a plain object, null, and a failure built by createFailure.